On the portfolio overview, choosing to create a savings plan from scratch does not reliably open the plan setup screen. The navigation collector matches an event object that the start screen no longer emits, and risk-based plans open through an unclear helper. Creating from scratch should open setup with no plan preselected, and a risk-based plan should open the asset list for its slug.

Today, in `NavigationEffectCollector`, the fallback branch casts the value to `SavingsPlanStartEvent`. It sends `OpenRiskBasedPlan` to an intent built by `j0_2.a(context, event.slug)`, a helper whose purpose is unclear. It compares against an `OpenSavingsPlanSetup` object to call `SavingsPlanMainActivity.createIntent(context, null)`. The start view model now emits `SavingsPlanStartOpened.INSTANCE` from `createPlanFromScratch`. The main activity's companion now provides `getIntent(context, planId)`, which puts the id under "plan_id". So the setup branch no longer matches what is emitted. It also calls a factory that is probably not there any more. The risk-based branch should use `AssetListActivity.createIntent` so it is clear which screen opens.

I keep matching the setup event by equality against its single instance, as the existing comment explains, and I keep passing a null plan id so setup starts as a new plan. The `else -> Unit` fallback stays, so other start events still start nothing. A test should check three things. Emitting the from-scratch event starts `SavingsPlanMainActivity` with a null "plan_id". `OpenRiskBasedPlan` starts the asset list with the given slug. Any other `SavingsPlanStartEvent` starts no activity.